When a lookup URL is hidden (empty), starting a search or lookup in these tool screens throws IllegalArgumentException on the main thread, and the loading dialog stays up for good. The failure should go through the normal error path instead: the loader closes, nothing is shown as a result, and the screen stays usable.

Right now a search in IconSearchActivity shows Utils.loadDialog and then builds the form POST right away. With the URL hidden as "", building the request throws IllegalArgumentException on the main thread. The current test even locks that in with assertThrows and checks that the loader is still showing. IdiomActivity, IdCardActivity and HotSearchActivity have the same problem. In HotSearch the first tab throws during setup(). The cause is that request building isn't inside the error handling. I want a build failure sent to the same onError callback a network failure uses, posted to the main looper. I could catch the exception in each activity, but sending it through onError keeps one cleanup path, and that path already closes the loader. IdCard, for example, also shows the exception text in its dialog.

The test has to change to match. After IME_ACTION_SEARCH, the loader shows at first. Then idling the main looper runs onError. After that the loader is closed and binding.rv has no adapter, because no result was bound. The assertThrows import goes away.